Several map activities use method names that have nothing to do with what the methods do. `logout` refreshes the traffic button, `initNavi` shows the car position, `showAgooMessage` sets up the locate button, and `openRoutePois` plans a route to the car. The same misleading names recur across the map screens with different meanings in each. Rename them after their actual behaviour so readers and listener code stop being misled.

In MapCarPositionActivity, `logout` sets the traffic button background from `aMap.isTrafficEnabled()` and saves that state through `preferences.saveTrafficeStatus`. `initNavi` updates the marker and camera only when `carPosition` is non-null and `carPositionReady` is set. `showAgooMessage` applies UI settings and shows the locate button. `openRoutePois` builds a `NaviLatLng` route from the current location to the car, with no null checks. None of these names matches the body. Sibling activities reuse the same names for other jobs. In MapWholeActivity, for example, `logout` draws the path and `showAgooMessage` fits the camera. A shared name therefore means something different on some screens. I'm renaming them to `updateTrafficButton`, `showCarPosition`, `initLocateButton` and `routeToCar`, and I'm giving the same traffic-button method the same name in MapGuideActivity and MapCruiseActivity.

Fixing one activity and leaving the rest would not help, because the listeners call these methods directly. Every listener that calls them has to change together with the activities: CarPositionMapLoadedListener, the traffic click listeners, the refresh listeners, and the MapWhole listeners. Comments that name the old methods need updating too. The MapWholeSwitchClickListener comment still says the button shows the Agoo message, which is wrong; it fits the route. The `firstLocate` path in onLocationChanged also calls the car-position method. Behaviour must not change at all. A test should confirm that the traffic toggle still persists its state, that the car marker still appears only when `carPositionReady` is set, and that the project compiles with no callers left on the old names.